Choosing a different app icon from the mod settings hub is not covered by any test. When a user picks an alternative icon under the "begaldev_icons" preference, the launcher entry should actually switch: the alternative launcher component should become enabled and the default one disabled. A regression here would leave users with the wrong icon, or with no launcher entry at all.

The hub test class already opens the settings hub with openHub() and checks that taps on entries like "mod_privacy" launch the right activity. Nothing yet checks the icon picker, which is a ListPreference keyed "begaldev_icons". Picking a value there probably toggles activity-alias components such as com.lanvedor.MainDefaultIcon and com.lanvedor.MainAlternativeIcon through the PackageManager. I want a test that goes through the hub itself, not the handler in isolation, so a broken change listener registration is also caught.

I find the preference on the hub and call setValue("1"), then read the component states back from hub.getPackageManager(), which Robolectric keeps track of. The test asserts that the alternative icon component is COMPONENT_ENABLED_STATE_ENABLED and the default icon component is COMPONENT_ENABLED_STATE_DISABLED, since leaving both enabled would show two launcher icons. Whether setValue fires the change listener, or whether the hub reacts through a shared-preference listener instead, still needs a look. If neither runs, the test should fail, and that failure is what I want it to catch. I need imports for ComponentName, PackageManager and ListPreference.